The TIN file projection panel and the generic-file provider depend on classes with meaningless names, `b` and `ak`. The names give no hint of what the classes hold, which makes the code hard to read and search. They should get descriptive names that say what each class does.

Today `TinFileProjectionPanel` keeps a `_settings` field of type `b` and accepts a `b` in its constructor. The javadoc on `b` says it holds the choices of the native TIN file projection panel: the extents source, the custom extents and the file name pattern. A sibling class `ak` in the common package caches the files chosen while a selection is being edited. Neither name tells a reader what the class is for. I want to rename `b` to `TinFileProjectionPanelSettings` and `ak` to `TinFileSelectionSettingsCache`. The second name matches the existing `getTinFileSelectionSettingsCache` getter on the dialog.

This is a pure rename. The fields, constructors and behaviour stay the same. Every reference has to change with it: the panel's field and constructor, `GenericFileProjectionSettings`, `GenericFileReadSettings`, the selection editor, and the dialog's fully qualified usages. Moving each class to a file that matches its new name is required. A successful compile is the main check. A round-trip test of the panel with settings passed in would confirm the wiring is unchanged.